MNCTabLayout extends a base class with an unclear name (c_2), and its tab setup calls one-letter methods (a, d, f) whose purpose can't be read from the code. Nobody can tell which tab-layout API it relies on or safely change it. The class should be written against the Material TabLayout API by its real class and method names, keeping the same behaviour: tabs rebuilt from the pager's page titles with the custom font applied. This fits the wider effort to make the app's code readable.

Today the class extends c_2, and the two-argument constructor passes e.m.a.c.b_2.tabStyle as the default style attribute. setupWithViewPager calls a(viewPager, true), and when customTypeface is set it calls f() to clear the tabs. It then reads the adapter as a b.A.a.a_2 and, for each page, gets a tab from d(), sets its title with tab.a(...), adds it with a(tab), and sets the typeface on the AppCompatTextView at index 1 of the matching strip child. From how they are used, these calls probably match TabLayout's setupWithViewPager(ViewPager, boolean), removeAllTabs, newTab, Tab.setText and addTab.

I'll extend com.google.android.material.tabs.TabLayout directly and use those names, with com.google.android.material.R.attr.tabStyle in the constructor and androidx PagerAdapter for the adapter. Wrapping the opaque base class in a helper would only hide the names further. The logic and its existing assumptions stay as they are: the pager needs an adapter before the call, strip children line up with tabs by index, and each tab's second child is an AppCompatTextView. One thing to check is that the one-argument override calling the two-argument overload can't recurse. That holds only if TabLayout's two-argument version never calls back into the one-argument one, and I want to confirm it.

Other classes are getting the same treatment, so the whole project still has to compile afterwards. A test should attach a pager whose adapter has several titled pages and check the tab count, the tab texts in order, and that each title view has the custom typeface. It should also check that inflating from XML with attrs picks up the default tab style.